The 我的收藏 test checks that a post starred on its page shows up in the list, opens from it, and stays gone once deleted there. It never checks the reverse: that a post collected earlier opens with its star already on. If the star state from the server were lost, a user could tap it and un-collect the post by mistake, and no test would catch it. The test should cover this case. It should also collect a post whose only star comes from the tap made in the test, so the add step checks exactly what it claims to.

Right now the test builds a TzDetailActivity for tid 4005. It waits until tv_bottom_fav_img has a tag, which happens once the post has loaded, and then clicks ll_bottom_fav. It keeps reopening the collections list until "半导体的机会在哪里" appears. Then it clicks that row and checks that tid 4005 starts. Finally it long-clicks the row, confirms the dialog, and checks that the title is gone both in this list and in a freshly opened one. Nothing reads the star's state for a post that was collected before the test began.

I'll add a step while the collections list is open. It clicks the row for "白酒板块还能上车吗", a post that is probably already in the fake collections, and builds the TzDetailActivity from the intent that was started. It waits for the tag on tv_bottom_fav_img to become non-null, because the tag is only set once the post arrives. Then it asserts the tag equals "selected". This checks the state the UI actually shows, not just a request being sent. The row positions stay as indexOf + 1, the same offset the test already uses, probably to skip a header row.

I'll also move the tap-to-collect part from 4005 to 4011, "年底行情展望". The tap is a toggle, so it has to land on a post that isn't collected yet, or it could remove the post instead of adding it. I still need to check the fake data to see whether 4005 overlaps the pre-collected posts. Every later check that uses the title also has to switch to the new one: the wait, the index `at`, the tid assertion, the long-click delete, and both absence checks. The new click happens before the delete and doesn't change the list, so `at` still points at the right row when the long-click runs.